VehicleModelYearProvider does not compile against the current AppConfig4 config provider. It reads the brand region through a property form that the provider does not expose. The year-visibility check for the Ford India brand region must build and behave as before. The same mismatch shows up in other classes that depend on AppConfig4.

Today shouldNotShowYear reads coreBuildConfigProvider.brandRegion and compares it with LiteBrandRegion.FORD_IN. If the region differs, it goes on to compare the account country from accountInfoProvider against encoded country strings. The AppConfig4 this class is wired to probably exposes the brand region only as a getBrandRegion() function, not as a Kotlin property. That breaks the build. ServiceProviderUrlProvider has the same problem with its regionUrlsMap lookups.

The smallest fix is to call getBrandRegion() in the condition and leave the logic alone. Adding a property alias on AppConfig4 would also work. But other code is already being moved to whichever accessor form each member actually has, for example brand, environment and regionName as properties. So I follow the interface as it is rather than reshape it. The encoded country comparisons stay untouched and unread.

A test should pin down that the FORD_IN region skips the country checks. It should also check that any other region still falls through to the country comparison.